The public image store tests keep a private one-line helper that does nothing but forward a manifest string to the policy test's shared loader. The class already reuses the `webp` fixture from that policy test directly, so the extra indirection gives the same manifest parsing two names and makes readers check whether the helper adds anything. I want the store tests to call the shared manifest loader directly, like they already do for the image fixture. Every existing assertion and scenario should stay exactly as it is. This is a readability cleanup with no change in behaviour.

Today `Asiv4PublicImageStoreTest` has a private method `entries(String manifest)`. It returns `Asiv4PublicImagePolicyTest.load(manifest)` and declares `throws IOException`, nothing more. Each test builds its entry map with it: from `splash` alone, from `splash` plus `icon`, and from a copy of `splash` whose size field changes from 20 to 22. One call also sits inside an `assertThrows` lambda, where it builds a second, separately loaded entry for the same path. That call checks that `open` rejects an entry that is not the store's own instance. The class already statically imports `webp` from the same policy test, so it reaches into that class for fixtures in two different ways.

Nothing is broken. The wrapper only adds a name. A reader seeing `entries(...)` has to jump to it to learn it is a bare pass-through, and it makes the two tests' manifest parsing look different when it is the same. I will delete the wrapper and add a static import of `Asiv4PublicImagePolicyTest.load`, next to the existing `webp` import. Then every call site reads `load(...)` with the same argument it has now. I considered moving both fixtures into a shared test utility class. That would mean another file and more churn for no gain, because the store test already depends on the policy test for `webp`.

I have to get a few details right. The test methods already declare `throws IOException`, so calling `load` directly needs no new exception handling. Inside the `assertThrows` lambda, the old helper could already throw `IOException`, so calling `load` there is no different. The point of that assertion depends on `load(splash)` returning a fresh map with a distinct `Entry` object, and that does not change since the same loader is called. I should check that the class has no other member or import named `load`, which would make the static import ambiguous or shadowed. The local variable `entries` in each test no longer shares its name with a method, which is a small clarity gain.

Nothing else in this file needs to change. The `store(...)` helper still builds the store over the temporary folder with an in-memory asset stream. The `splash` and `icon` manifest lines stay the same. Alongside this, the image jobs test reorders its splash check to compare the served bytes against the manifest entry's `sha256`. It belongs to the same tidy-up of how tests get at manifest data, but it has no effect on this file.

The three tests are the check. `openServesOnlyOwnVerifiedImages`, `refreshStoresOnlyAnAcceptableDownload` and `pruneKeepsOnlyCurrentMutableCacheNames` should run unchanged and pass as before. In particular, open must still reject a foreign `Entry` instance, a size mismatch, and same-size bytes with a different hash. No new assertions are needed, because the goal is identical behaviour with one less layer of indirection.